Several loop variables in the villager shop and command code have unclear names. One example is `enchants`, which holds a single enchantment key. These names make the loops harder to read. They should be renamed so that each one says what a single item is, with no change in behaviour.

In VillagerGetShop, the loop walks the keys under "items.<item>.enchantments". The loop variable is called `enchants`, but each value is one enchantment entry. That entry's ".type" and ".amount" are read and passed to addEnchant, with unsafe levels allowed. The plural name suggests a collection, which confuses anyone reading the string-built config paths. I will rename it to `enchantment` and change both path concatenations to match. The keys, getByName lookups and the final true flag stay exactly as they are.

I am making the same clean-up in VillagerCommand at the same time. `commands` and `commandName` become `subCommand`. `values` becomes `profession` or `type`. Renaming the loop variable `commands` also removes the clash in reading with the tab-completion list, which has the same name. This is a pure rename, so there are no new edge cases. A quick check that enchantments from config still apply, and that tab completion still lists the same suggestions, is enough.